The derived-property builder now hands its tracking context to the block as a receiver rather than as a parameter, so `nextMessageDate` and `messages` in `PostponedChannelMessagesVm` no longer fit it. Both properties should keep recomputing exactly as they do today.

Both properties pass `derived` a lambda that takes an explicit `trackAtom` parameter. They use it to read `getLive` on the postponed maps, the channel id and the permissions. The `messages` block also uses `trackAtom.lifetime` as the lifetime for each `PostponedMessageVm`. Now that the tracking context probably arrives as the lambda's receiver, the parameter form doesn't match.

One option is to drop the name entirely and call `getLive` and `lifetime` on the implicit receiver. I'd rather bind `val trackAtom = this` at the top of each block and leave the bodies untouched. That matches the doc comments, which talk about `trackAtom.lifetime`. It also makes clear that the message VMs live under the tracking lifetime, so they are rebuilt when the channel, the map or the permissions change. A bare `lifetime` reads as if it could mean the view model's own. Other `derived` callers probably need the same treatment and still need a look. A test should check two things: `nextMessageDate` stays null when the current channel id has no entry and updates when the id or map changes, and `messages` yields fresh view models on each of those changes.